On the customer registration lookup screen, the contact fields (phone, WhatsApp, e-mail) do not keep the customer's stored values when the screen opens. The user has to retype numbers that are already on file before saving. The fields should show the loaded data, so saving writes back unchanged values untouched.

The shared `_inicializar` helper styles an EditText: size, gravity, colours and enabled state. It also writes `_texto` into the field with `setText`. When a screen loads a record into the field before calling the helper, that write overwrites the loaded value. That is probably why the contact edits come up without the stored phone and WhatsApp numbers.

I could reorder the calls on each screen. But a styling helper that silently resets content is the real trap, so I am dropping the `setText` call from `_inicializar`. I am keeping the `_texto` parameter so existing call sites still compile. The catch is that any caller that relied on `_texto` to seed the initial value now gets nothing. I need to check every caller and set the text explicitly where that was intended.

The tests should cover two things. The WhatsApp field shows the stored number after the screen opens. Changing only the e-mail and confirming saves the original phone and WhatsApp values alongside the new e-mail.